The shared HearmoonDialog takes its button labels through parameters named action2 and neutral2. Those names read like second callbacks, not text. Every call site should name the button labels clearly, so that dialog code is easier to read and harder to misuse.

HearmoonDialog already has action and neutral as click callbacks. It also has action2 and neutral2 as the Strings that get uppercased into the confirm and dismiss TextButtons. The "2" suffix says nothing about type or purpose, so a reader at a call like ConfirmDeleteRecordDialog can't tell that action2 = stringResource(R.string.yes) is a label. I'm renaming them to actionText and neutralText to pair each label with its callback. I'm not bundling label and callback into a button object, because that would reshape every caller for little gain. The defaults stay empty strings, and the rendering, colours and font sizes don't change.

Every caller uses named arguments, so this is a compile-breaking rename with no effect on behaviour. Every call has to be updated: the record-delete dialog, the permission rationale, the hearing-test interrupt dialogs, the headphones prompt and the notification-denied dialog. Some of these pass only actionText, so the neutral label falls back to empty. The compiler finds any caller I miss. A test only needs to check that the labels still render uppercased on the right buttons.